The two tracking methods in BalanceGame, codeTrack and gameEndTrack, pass gameStage through Integer.valueOf into a throwaway local before switching on it. That detour adds noise and a pointless boxing step. Both methods should switch on the stage directly, with tracking behaviour unchanged.

Both methods copy gameStage into a local i via Integer.valueOf and then switch on i to pick a tracking URL. Since the cases are integer literals, gameStage is probably an int already. In that case valueOf only boxes the value so it can be unboxed again right away, and the local adds nothing. The simplest fix is to switch on gameStage itself and drop the local. I'm not keeping the local and just replacing valueOf with a plain cast, because that still leaves a variable with no purpose. This is the same kind of cleanup being done in the other activities: redundant casts, single-use temporaries and needless intermediate variables.

The cases and the URLs they assign stay exactly as they are. A stage outside 1 to 4 still leaves site null, and that null is still passed on. I'm not touching that behaviour here. I still need to confirm gameStage's declared type. If it turned out to be an Integer, switching on it would unbox it just as before. A test should pin down that stages 1 to 4 each produce the same URL in both methods as they do now, and that any other stage still yields null.